When reading an internal mail thread and opening a mail's menu to reply or forward, compose sometimes loads the wrong mail from the thread. This is worse when the thread is collapsed. The menu should always act on the mail that was tapped.

In onOpenMenuClick the adapter's row position goes straight into BottomSheetFragment.newInstance. The sheet passes that value on, and compose reads it as an index into the thread's mail list, mEmailContent.getContent(). The view's list, mView.getmListItem(), is not that list. It has a title row at the top, and when the thread is collapsed it also has a count row, so the row position is off by one or more. The offset also changes with the collapse state, so subtracting a fixed number from the position would not work.

I plan to look up the actual item at that position and take its index in getContent(). This probably relies on the view list holding the same mail objects, either by reference or through equals. That needs checking, because indexOf returns -1 if nothing matches. A test should open the menu on a later mail in a collapsed thread and check that compose fills in that mail.